The hand-written binding base classes are named inconsistently. Some carry an "Abstract" prefix, others end in "BaseBinding". Several names also don't match what they bind: the coffee-house list and its rows are typed as if they were generic product bindings. That makes it easy to cast an inflated layout to the wrong base type. The fix is to give every base class one naming scheme that says which screen or row it belongs to, with no change in behaviour.

In PrineTecListFragment, the fragment_coffee_house_list layout is inflated and cast to AbstractPrineTecListBinding. The item_coffee_house rows are cast to ProductBaseBinding, and PrineTecViewHolder holds that type. Elsewhere, ProductsTabFragment casts item_products to AbstractProductItemBinding, and item_article is cast to ArticleBaseBinding in two fragments. The naming gives no cue that ProductBaseBinding is really the coffee-house row, which is confusing next to the real product row binding. Its doc comment even says "product rows".

I'll rename the base classes so each one reads as screen plus role plus BaseBinding. That gives PrineTecListBaseBinding, PrineTecItemBaseBinding, ArticleItemBaseBinding, ProductItemBaseBinding and CouponDetailBaseBinding. I'll also correct the doc comments to say "coffee-house".

I considered keeping the old names and adding typealiases, but that leaves two spellings around, so a clean rename is better. The constructors keep the same parameter lists, so the subclasses PrineTecListBinding and PrineTecItemBinding only need their extends clauses updated. In this fragment the change is limited to the imports, the two casts and the view holder's parameter type. setViewModel and everything else stay as they are.

Other subclasses and users of the coupon, product and article bases probably exist in further files and still need a look. A stale reference will fail to compile, which surfaces them.

Nothing in runtime logic should move. The check worth pinning down is that each layout still inflates to an instance of its renamed base type. An instrumentation test that inflates item_coffee_house and fragment_coffee_house_list and checks the cast, along with a full build, should be enough.